On a new install, tapping the login button on the onboarding intro opens authentication at the sign-up screen. A returning user then has to tap login a second time before they can enter their phone number. The intro's login button should open the login screen directly, so an existing user reaches the phone field in one tap.

Today SignupRedirectCollector reacts to showLoginScreen turning true by calling launchAuthentication with StartDestination.SIGNUP. Its doc comment also says it opens authentication at the signup destination. The intro's login button probably sets that flag. So the button lands on sign-up, and users need another login tap there. The scripted flows encode that extra tap: the LOGIN steps in StartSteps and the sequence in ChangePinTest both have "click login_button" twice in a row. I will pass StartDestination.LOGIN instead and fix the comment. The LanguageChanged event posted after the launch stays as it is. I am not adding a new route, because the existing destination enum already has LOGIN. Once the fix is in, the duplicate clicks have to go from both step lists, or the second click would hit a screen that no longer has that button.

The full onboarding path still has to end at sign-up. So OnboardingTest keeps its check that signup_button is shown after the intro, features and outro. It gains one more check: a fresh OnboardingActivity started from the language choice, with login_button clicked, should lead to an AuthenticationActivity whose phone_edit_text is shown. That pins down the destination, not just that some activity opened. The class doc comment should mention the new path.